On the caregiver setup screen, adding or deleting a caregiver can fail silently. If the server response doesn't report success, or if handling the response throws, nothing tells the user. In at least one response handler the progress dialog can also stay on screen. Users need a clear "please try again" message when an add or delete fails, and the spinner should always go away.

In the response handlers of CaregiverSetupFragment, the add-caregiver path only acts when the parsed response matches its success condition. The delete path works the same way, and it clears edtStoryTitle afterwards. Neither has an else branch, and the catch blocks only print the stack trace and hide the progress dialog. So a failed response, or a parse exception, leaves the user with no feedback. The add handler already hides the dialog after the try/catch. The handler around line 291 and the delete handler hide it only inside their catch blocks, so on a normal return the dialog probably lingers unless something else in the try dismisses it.

I'll add an else branch and a catch-side alert using the existing MessageUtils.INSTANCE.showAlert with the app name as the title. The messages are "Unable to add caregiver. Please try again." and "Unable to delete caregiver. Please try again." I'll also add an unconditional Utility.hideProgressDialog() after the try/catch in the two handlers that lack one, matching the add handler. That means the dialog may be hidden twice on an exception. This is already the case in the add handler, so hiding it again probably does nothing harmful, but that is worth confirming. requireActivity() throws if the fragment is detached when the callback arrives, so that case needs a look. A test should check that a non-success response and an exception each show the matching alert, and that the dialog ends up hidden on both success and failure.